Litmus test runs look up composites under a fixed "oracleinternalics/" partition. When activation deploys an integration's composites to a different partition, the litmus manager builds composite names that do not exist there, so test runs and result lookups find nothing. Litmus runs and their result filters should use the partition that activation actually deploys to.

Today ICSLitmusManagerImpl builds composite DNs by hand in two places. The first is the generated litmus project, "oracleinternalics/" + flowCode + "_ORCL_LTPB!" + flowVersion, which is passed with TestRunOptions. The second is the TestRunFilter's DN, "oracleinternalics/" + flowCode + "!" + flowVersion, used when querying runs. Both hardcode the partition literal. Activation probably takes its partition from ICSUtils.getPartition(), so any deployment outside that literal partition makes these DNs point to nothing. I will use ICSUtils.getPartition() in both places instead of adding a litmus-only setting. That way litmus always follows whatever activation uses. I am assuming the returned value already ends in "/" because it goes straight in front of flowCode, and I still need to check that, or the DN will run the partition and code together.

The "_ORCL_LTPB!" suffix stays the same, and it still has to match the code set in createLitmusRecordFromJson, so I will update the comment to describe the partition generically. Other hardcoded "oracleinternalics/" strings elsewhere in the project probably deserve a look. A test should pin down that both DNs start with the configured partition and keep their exact code/version forms.